The Klaus import task still calls the old helper classes `AppUtils.getMainFrame()` and `KlausApplication.getMainWindow()`. Elsewhere in the project these have been renamed, to `AppFrames` and `Application`. The task needs to follow the new names so it compiles again, and its version-warning and completion dialogs should keep opening over the main window.

KlausImportTask references two classes in two places. The first is the confirm dialog shown when the Klaus file was made by a newer program version; it uses `AppUtils.getMainFrame()` as its parent. The second is the "Import Abgeschlossen" dialog, which passes `KlausApplication.getMainWindow()` to `DialogUtils.openDialog`. The project-wide rename turns `AppUtils` into `AppFrames` and `KlausApplication` into `Application`. `AppContext` already assigns `AppFrames.mainFrame`, and other callers use `Application.getExamDefinition()`. So this file no longer compiles until both calls are redirected.

The change is mechanical. I keep the dialog texts, options and control flow as they are and only swap the class qualifiers. I'm not adding aliases or wrappers under the old names, because the rest of the codebase is moving to the new ones. I still need to check this file's imports for the old class names. A test, or a manual check, should confirm that both dialogs still get a non-null parent after `AppContext` has initialized.